The map in the chat home screen that holds category ids keyed by category name has the name getCategoryName. That reads like a getter method, not a lookup table, so anyone reading the create-chatroom flow or the category picker has to stop and work out what it holds. Please rename it so that it says what it is: category ids looked up by name. This is part of a wider cleanup of unclear names. Behaviour must not change, and the create-chatroom test that reads the field by name must still find it.

Right now ChatHome_Activity keeps a final HashMap<String, Integer> called getCategoryName. It gets three uses. The category-list callback fills it by putting each category's name as the key and its id as the value. The picker dialog builds its ArrayAdapter from the map's keySet. The submit path looks up the id for the chosen category text and passes it through Integer.toString as the "chat_category" extra. The name suggests a method that returns a name, but the map actually maps a name to an id. I'll call it categoryIdByName, which states both the direction and the contents.

This is a pure rename. I'm leaving the existing quirks alone, and the comments already describe them. An unknown category text makes get return null, and unboxing it throws a NullPointerException. Duplicate names overwrite earlier ids. HashMap order makes the dialog order unpredictable. Fixing any of these would change behaviour, and that belongs in separate work, not in a naming cleanup. I also considered turning the map into a private field with an accessor. I'm not doing that, because the test already reaches the field by reflection, and a rename keeps the change small.

A rename inside one file is checked by the compiler, but reflection isn't. CreateChatRoomTest reads the field through ReflectionHelpers.getField(home, "getCategoryName"), so that string has to become "categoryIdByName" or the test breaks when it runs. I should search the project for any other string references to the old name. The same sweep renames other vague names elsewhere, such as chat1, messageObjectStrings1, and boolean parameters called value. The existing test that waits for "Science" in the map and then creates a room is enough to confirm nothing changed.